The photo picker screen misbehaves when Android recreates it, for example after a rotation or after the process is killed while the camera or gallery is open. It relaunches the camera or album a second time. It can also crash when a permission request returns with an empty result, which happens when the request is interrupted. It should start the chosen action only once and handle empty permission results without crashing.

In onCreate, SelectPhotoActivity reads SELECT_PHOTO_TYPE_KEY from the intent and, when it is TAKE_PHOTO or SELECT_ALBUM, calls takePhoto() or selectAlbum() every time it runs. A recreated activity still has the same intent, so it fires the camera or picker again while the original request may still be pending. That stacks a second launch on top, and the pending result probably no longer lines up. The simplest guard is to launch only when savedInstanceState is null, meaning on first creation. I'm keeping the per-branch type checks and the existing comment about unknown types untouched.

In onRequestPermissionsResult, the ACTION_GET_CAMERA and ACTION_GET_WRITE_EXTERNAL branches index permissions[0] directly. Android can deliver empty arrays when the request is cancelled, and then this throws. Using getOrNull(0) makes the comparison fail quietly. grantResults[0] is read only inside that check, and permissions and grantResults are normally the same length, so that read should be fine. Tests should cover recreation not relaunching the camera or picker, and empty arrays not crashing either branch.